GenreRowLambda names its list field `genres` and its doc says every variant shows genres. Yet the non-0, non-1 variant renders a cast title over a lazy row of cast members. The naming misleads anyone reading or building this composable. It should describe what the list actually holds.

GenreRowLambda is an Action3 whose invoke switches on `variant`. Case 0 draws one chip per genre, case 1 wraps that in a flow row, and the default branch draws a title above a lazy row. The class doc says all three work "over the same genre list", and the field is `genres`. But the default branch draws the cast, so for that variant the list holds cast members, not TMDBGenre entries. The constructor's parameters, `list` and `i`, also say nothing about what they mean. I'll rename the field to `items`, give the constructor the parameters `items` and `variant`, and rewrite the doc so the third layout is clearly the cast row.

I'm keeping the class name for now. Renaming the class would touch every caller, and the genre variants are still the majority use. Inside invoke, the local `list` just reads the renamed field, so behaviour does not change. Any other code that reads `.genres` on this class needs a look and must move to `.items`. A test should build the default variant with a small list of cast members and check that it renders the title and one row entry per member. It should also check that variants 0 and 1 still draw one chip per genre.